In the travel statistics list, the first-, second- and third-level name rows sometimes vanish on items that do have those names, usually after scrolling. Each item should show exactly the name rows it has data for, whatever was displayed in that slot before.

The adapter's bind code in TravelStatisticsActivity hides llFmid, llSmid and llTmid when getFmidName, getSmidName or getTmidName is empty. When a name is present it only sets the text on tvFmidName, tvSmidName or tvTmidName, and never makes the row visible again. Because the adapter probably reuses item views, a holder that once bound an item with an empty name keeps that row hidden when it is rebound to an item that has the name. That is the classic recycled-view state leak.

The fix is to make each branch set visibility explicitly, calling holder.setVisible with true in the non-empty case so every bind fully decides the state. I would rather do this than reset all three rows to visible before the checks, because it stays symmetric with the existing if/else and each row's state is set exactly once. A test should bind an empty-name item and then a named item to the same holder, and check that the row is visible with the right text.